In ProviderMeActivity, the "me" screen is built again whenever the activity is recreated, for example after rotation or after the process is restored. That can stack a second fragment over the one the system brings back. The screen should hold exactly one such fragment whether the activity is starting fresh or being restored.

Right now onCreate sets the status bar colour, inflates activity_provide_me and then always creates a new MeFragment. It adds that fragment to fl_container with commitAllowingStateLoss. On a recreated activity the FragmentManager has already restored the earlier MeFragment into that container from the saved state. The unconditional add then puts a second instance on top. That means duplicate views, two sets of requests, and two fragments handling callbacks.

The usual fix is to create and add the fragment only when savedInstanceState is null, and to let the framework restore it otherwise. I'm choosing that over findFragmentById plus replace because it is simpler and keeps the restored instance's state. I'll leave commitAllowingStateLoss as it is. A test should rotate or recreate the activity and assert that the fragment manager holds exactly one MeFragment in fl_container.